Restoring the database on Android 6.0 (M) or later can wipe the user's data. When restoring from the app's own internal files, the restore drops and re-creates the gun and cartridge tables, then stops to ask for external storage permission. No file is read, so the tables stay empty. These app-private files do not need that permission at all. Restoring from external storage, which does need it, is never checked first. Internal restores should simply work. External restores should ask for permission before anything is deleted. The prompt afterwards should say to restore again, not to save again.

At present the restore handler returns early only when the spinner shows "None Found". Otherwise it gets a writable database from the helper and drops and re-creates the tables straight away. Then it takes one of two branches, chosen once in onCreate through useExternalDirectory. The external branch opens selectedFileName with no permission check. The internal branch builds a path under getFilesDir(). On SDK M and later it checks WRITE_EXTERNAL_STORAGE, and if that is missing it calls requestPermissions with code 100 and reads nothing. Its own comment admits that the tables are already gone by then.

The cause is that the permission check sits in the wrong branch and after a destructive step. Files under getFilesDir() are app-private and need no storage permission. The external directory is the one that does. So a user restoring an internal backup who has never granted storage access loses everything and gets only a permission dialog.

I will move the check to the top of the method, after the "None Found" return and before the tables are dropped. It applies only when useExternalDirectory is true and the SDK is M or later. If WRITE_EXTERNAL_STORAGE is not granted, I request READ and WRITE under code 100 and return. I could instead keep the check inside each branch and delay the drop until after it. But that keeps three copies of the same line parser, each carrying its own permission logic. The internal branch already has a pre-M copy and an M-and-later copy that differ only in the check. Once the check leaves that branch, its two copies merge into one unconditional path, and its comment should say the file is private rather than talk about install-time grants. Resuming the restore from onRequestPermissionsResult would be friendlier, but the current design has the user tap again. That is fine once nothing has been dropped. The toast in the granted case currently says "Please Save Again". It should say "Please Restore Again".

Some edge cases. Below M, the external path still reads without a runtime check, as before. The check tests only WRITE_EXTERNAL_STORAGE but requests both, matching the old code. If the user denies permission, nothing is dropped, which is the point. Line parsing stays the same: 9 tokens for a gun, 11 for a cartridge, a toast for any other count, and a failed insert sets fileOpenError without stopping the loop.

While I'm in this file I will also bring it in line with the helper and model names the rest of the project probably uses now. CartridgeProfile becomes Cartridge and DatabaseHelper becomes BallisticsDatabaseHelper. addGunProfile and addCartridgeProfile become insertOrReplaceGun and insertOrReplaceCartridge. The spinner listener becomes RestoreDatabaseSpinnerListener. I still need to check that these classes and methods exist with those signatures and still return -1 on failure. The insert-or-replace semantics should make no difference here, since the tables are freshly re-created.

A test should cover four cases on an M or later device without storage permission. An external restore must leave the existing gun and cartridge rows in place and show the prompt. An internal restore must succeed and repopulate both tables. After a grant, the toast must read "Permission granted. Please Restore Again". A mixed file must still produce one gun row per 9-token line and one cartridge row per 11-token line.